When a page in the in-app web view follows a mailto: link, the app opens the email chooser, but the link is not reported as handled. The web view may then try to load the mailto: address itself. Tapping a mail link should open the chooser and leave the current page as it is.

In `webClient`, `shouldOverrideUrlLoading` checks the URL scheme in a `when`. The `tel:` branch returns after starting the dial intent, which is why that case already passes. The `mailto:` branch only builds the `ACTION_SENDTO` intent, wraps it in `Intent.createChooser`, and starts it. Nothing returns there, so control falls through to whatever follows the `when`, probably a `return false`. That hands the URL back to the WebView to load. The sms/WhatsApp branch and the two branches that start a plain `ACTION_VIEW` intent have the same gap. I'll add `return true` right after each `startActivity` rather than restructure the `when`, because the http/https branch already returns `false` explicitly and this keeps that style.

The test should pin three things for a mailto: URL. First, `shouldOverrideUrlLoading` returns true. Second, the next started activity has action `ACTION_CHOOSER`. Third, `lastLoadedUrl` on the web view is still `https://example.com/scan`, the URL loaded earlier in the same test, so the web view did not navigate.